DH keys from this provider do not interoperate with the JDK's own DH provider. The public value in SubjectPublicKeyInfo and the private value in PKCS#8 are stored as raw CL3 octets, not as DER INTEGERs. So SunJCE cannot read our encodings, and we misread SunJCE's. The getters also build P, G and Y from unsigned octets as signed values, which can make them negative. The default prime size is 512 bits, which is too small. Keys and parameters should encode and decode in the standard form, round-trip with SunJCE in both directions, and default to 2048-bit primes.

KeyFactoryDH reads the PKCS#8 private key octets and hands them straight to CL3.dhGetPrivateKeyFromComponents. For SPKI it passes the BIT STRING data unchanged as Y. The existing comment notes that the private octets carry no sign byte, unlike P and G, which come from BigInteger.toByteArray. The standard DH encodings wrap X and Y each in a DER INTEGER, so any key from another provider decodes to the wrong number.

In both paths I decode the inner octets with ASN1Decoder.getDecoded, cast the result to BigInteger, and call toByteArray. That gives CL3 the same signed big-endian form it already receives for P and G. For the private path the method reports failure as InvalidKeySpecException, so I catch ASN1Exception and rethrow it that way. dhPublicKeyFromSPKI already declares ASN1Exception, so nothing more is needed there. If the inner element is not an INTEGER, the cast fails with a ClassCastException. It is probably worth checking how callers handle that.

The writers have to match the reader. PublicKeyDH.getEncoded should put ASN1Encoder.getEncoding(getY()) in the BIT STRING, and PrivateKeyDH should store the encoding of getX(). Every place that builds a BigInteger from CL3 octets, including getY, getParams, the ASN.1 nodes and AlgorithmParameterGeneratorDH, must use the signum-1 constructor so that a high bit does not make a value negative. The 2048-bit default goes into both generators. KeyPairGeneratorDH's parameter-based initialize also drops the supplied SecureRandom, so it should keep it.

Tests should cover several round trips: JDK encodings parsed by our factory, our encodings parsed by SunJCE with values compared, and a 2048-bit P from a generator given no size. The parameter test's expected prime length changes to 2048.